The mod's items register, but any capability handler in the items class (for example, bucket fluid handling through FluidBucketWrapper) never runs, because nothing hooks the class into the event bus. Items that should expose capabilities behave as plain items. The class needs to receive capability registration events again.

The items class already imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper, so it probably has a static handler that registers item capabilities. But the class itself is never registered with any bus. Nothing delivers RegisterCapabilitiesEvent to that method, so the capabilities are silently missing. The DeferredRegister REGISTRY is unaffected, since it is attached separately, which is why the items still exist.

The simplest fix is to annotate the class with EventBusSubscriber so FML discovers it and wires its static SubscribeEvent methods automatically. The alternative is to call register on the bus from the mod constructor, which means touching another file. I still need to check which bus the annotation targets by default in this NeoForge version. RegisterCapabilitiesEvent fires on the mod bus, so I may need to specify that. The handler also has to be static for annotation-based registration. A test should confirm that the affected item exposes its fluid handler capability in-game.